The J15 onboarding test, Guide2AtyTest, starts partway through the flow: it opens Guide2Aty directly with a hand-built intent that carries only a name extra. It never covers the first step, where the user enters a name, picks an area and confirms, and the profile is saved. The test should walk the real first step through to the save, check that it leads to Guide2Aty, and only then carry on to the founder and friends steps.

Right now founderStepSavesTheCompanyAndOpensFriends builds Guide2Aty from a fresh Intent with "name" set to 张三. That only shows Guide2Aty works when given the extras I guessed. It doesn't show that Guide1Aty hands over the right extras, or that the name-and-area save happens at all. To check the journey as a user goes through it, I start at Guide1Aty and let it produce the intent. After setup I wait for the findUserDetailByIdV1 reply. Then I type the name into et_name, tap ll_area and confirm the area dialog with its sure button. Next I tap tv_next and confirm the follow-up dialog with txtSubmit, then wait for initUserInfoV1. The screen has two dialogs, so I use ShadowDialog.getLatestDialog with advance(0) after each click that opens one so it picks up the right one.

I could have added a separate Guide1Aty test and left this one alone. But then nothing would tie what Guide1Aty sends out to what Guide2Aty expects. Instead I take the next started activity from guide1 and assert that its component is Guide2Aty, then build guide2 from that same intent. The rest of the test, from clicking ll_1 onward, stays as it is. The class comment gets a small update so it says the guide saves the user's name and area. No production code needs to change.